The JSON adapter for the HonorRecipeCategories body builds its List<Category> type through an unclear helper, `j.F0`, imported from `o1.j.e.g1.p.j`. That is not Moshi's public API, and it is hard to read and maintain. The adapter should use Moshi's standard type-building facility instead, matching the other app-home adapters.

Right now `listOfCategoryAdapter` asks `moshi.adapter` for a type produced by `j.F0(List::class.java, Category::class.java)`, passing `emptySet()` and the name "categoryList". From the arguments I take it to build a parameterized List<Category> type. Every other import in the file already comes from com.squareup.moshi, so this one dependency on `o1.j.e.g1.p.j` stands out. Moshi's public `Types.newParameterizedType` should do the same job and says plainly what it does.

So I swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same raw type and element class. The annotation set and the field name stay the same, and so do the options ("category_list", "title") and the title adapter. The same `j.F0` pattern appears in the RecipeListCarousel, RecipeListVertical, Recipe, HotKeyword and HotKeyword.Recipe adapters, so they should change together. Once nothing references `o1.j.e.g1.p.j`, I still need to check whether it can go. A test should round-trip a body with a category_list array and a title, and confirm the list elements come back as Category instances.